Some shared types have been moved to other packages or renamed: the card scope type, and the option type used when shuffling a flash card's answer choices. The dispatching function still refers to the old names, so the build fails. It needs to use the new locations and names. Each card must keep the same fixed order of options it had before.

The dispatching function imports CardScope from app.cards, and its case 3 branch casts the payload to it. In case 2 it casts both arguments to CardOption. It then orders them by subtracting two hashes. Each hash comes from ReviewScheduler.hashSeed on a key joining the card id, ":opt:" and the option's id, as in "7:opt:2". CardScope now lives in app.modifier, and the option type is now ProbeOption, whose identifier field is cardId. The same kind of rename is happening elsewhere: Translator becomes LocalizedStrings, and LevelCurves.heights and heightFor become levelValues and levelToY. This file only has to follow the moves, so I change the import, the two casts and the two field reads and leave the logic alone.

One thing needs care. The comparator is only stable if ProbeOption.cardId holds the same value the old id field held. If it held the parent card's id, every option would hash the same and the order would collapse. I still need to confirm what that field means. Both hashes are still turned into doubles before subtracting, so there is no wraparound, and the null checks on "a" and "b" stay. A test should pin that a given card yields the same option order before and after this change, and that two different cards can order the same options differently. Other users of CardOption and the old CardScope path probably need the same update.